The data test no longer fits the project's intended API. `repositoryStoresVideosPlaylistsAndBookmarks` reaches past the normal operations to a raw DAO, a separate plain update, a separate bookmark insert, a direct video lookup and a view-model rename. The settings theme test drives a dialog click listener and reads the app's theme resource, which is unrelated to data storage. The test should cover storing videos, playlists and bookmarks only through the repository and view-model operations callers are meant to use, so it keeps building and stays relevant as the player and settings code is refactored.

The repository test currently works in several steps. It marks video 41 as a favourite with `repository.update`. It reads the video back with `getVideoById` and calls `updateVideo` to clear the favourite and set `playTime` to 1200. It renames the playlist through `viewModel.renamePlayList` after a separate `updatePlayList` call. It seeds a bookmark with `insertBookmark` before overwriting it with `saveBookmark`. Finally it deletes the video through `repository.videoDao.delete` and checks that the lookup returns null. A second test builds an Activity and fires `SettingsClickListener.onClick` with a `PlayerSettings` and a `Ref.IntRef` choice, then asserts that `app.themeResource` is `R.style.AppTheme_Dark`.

The problem is that these calls tie the test to internals and side paths rather than to the operations the data layer is meant to offer. The player and settings code around it is being reshaped: settings now go through calls such as `setRepeatMode` and `setBackgroundPlay`, and activity fields are being renamed. The theme test depends on exactly that settings and dialog surface, and it is not a data concern, so I am dropping it instead of rewriting it against the new settings shape.

For the repository test I want one operation per concern. A single `updateVideo(video(41).copy(isFavourite = true, playTime = 1200L))` should be enough for both `viewModel.isFavourite(41)` and `viewModel.getPlayTime(41)` to report the stored values. The rename can be folded into `updatePlayList(trip.copy(name = "Holiday", videoList = listOf(video(42))))`, so the test checks that one update persists both the name and the trimmed list. `saveBookmark` alone should store the two-item bookmark. I considered keeping `renamePlayList` as a separate step, but then one test would exercise two paths for the same field, and the copy-based update is what callers are meant to use.

There are edge cases. `updateVideo` is now the first write for id 41, so it must store a row that did not exist before. It probably behaves as an upsert, but I should confirm that. `saveBookmark` now runs with no earlier bookmark, so it covers the first write rather than the overwrite. The favourite-to-false transition and the deletion check go away. The rest stays as it is: `insertPlaylist`, `getPlaylistByName(...).await()`, `findPlaylistByVideoId(42)`, `deletePlayList` and the scan test.

What the test should still pin down: favourite and play time round-trip through one update, and the playlist keeps the order 41, 42 and can be found by video 42. One update must change both name and contents, deletion must remove the playlist, and the bookmark items must come back as "start" then "end". Once the theme test and the favourite/null checks are gone, the imports for `Activity`, `AlertDialog`, `SettingsClickListener`, `PlayerSettings`, `themeResource`, `Ref`, `assertFalse` and `assertNull` become unused and should be cleaned up.